When the XMPP client drops its connection and retries, or when a user logs out and logs straight back in, the new session sometimes ends up dead. The old socket's close lands after the new connect and shuts down the fresh connection. Or the packet listeners are gone after the disconnect, so no messages arrive. Logout and reconnect should always finish tearing down the old link before the new login runs, and the new session should receive packets.

Today the reconnect Runnable `run` starts a `logoutthread` on a brand-new Thread and at once posts `mrunnable` to the handler, which goes on to log in again. Nothing orders those two steps, so the disconnect can run after the new connect and close the new socket instead of the old one. The logout path calls `Close()` straight from the caller's thread, while login work goes into `singleThreadPool`. Login also checks `hasPacketListener()` and registers the listener in the caller before it submits `loginRunnable`. If a disconnect still waiting in the pool runs afterwards, it probably drops the listeners, and the new connection comes up deaf.

The code already has a single-thread executor for login, so I want every teardown and setup step to go through it. `run` will submit `logoutthread` and then `loginRunnable`, in that order. Logout will submit `logoutthread` instead of calling `Close()` inline. The listener check moves inside `loginRunnable.run`, after the `islogin && xmppCon != null` guard, so it runs after any queued close, on reconnects too. Logout still clears `islogin` first, so a login already queued stays a no-op. I'm not routing this through the handler, because the handler and the pool are not ordered against each other. I still need to look at whether `Close()` does anything beyond what `logoutthread` does. A test should run logout and then login right away, or fire a reconnect, and check that the final connection is open with a packet listener registered.